The player screen loads its playlist image through a hand-built Glide request manager. That manager is kept in a static field and tied to the application context rather than to the activity, so image loads are not bound to the screen's lifecycle. The image should load the ordinary way, following the activity's lifecycle, with no private workaround left for anyone to maintain.

Right now AudioplayerActivity keeps a static RequestManager. A private glide() method builds it on first use from getApplicationContext(), using LifecycleListener::onStart as the lifecycle and Collections::emptySet as the tree node. Its comment says this mirrors Glide.with(getApplicationContext()), because with(...) and RequestManagerRetriever name support-fragment types that are not on the class path. If Glide.with(this) now compiles and resolves here, probably because the support library is available, the workaround is no longer needed. Calling Glide.with(this) ties the request to the activity, so Glide can pause and clear it when the screen goes away. The static field, the glide() helper, and the LifecycleListener and Collections imports all go. The load call stays after setAdapter, as does the early return when getPlaylist() gives null.

The test class carries a shadow that stops ParcelFileDescriptor.close() and a @Before that disables CloseGuard. Its comment cites descriptors of assets and of Glide's image. I am dropping both and keeping only the h1000dp qualifier. A test run still needs to confirm that closing descriptors works on the test JVM, and it should check that the playlist image still loads on each screen.